The page-building callbacks for the diagnosis edit screen still reference opaque helper names (nb.h_2, mb.a_2, bb.k_2, cb.m_2) for the lambda base class, the no-argument function interface, the Unit value and the list copy. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and functions instead, matching the sibling builders and tasks.

DiagnosisEdit3Renderer is a zero-argument callback. It extends nb.h_2, implements mb.a_2, returns bb.k_2.a from invoke(), and copies toothRecord.tags with cb.m_2.H before iterating to build tag chips. Judging by how they are used, these are probably Kotlin's Lambda, Function0, Unit.INSTANCE and CollectionsKt.toList under unclear names. ReportPreviewBuilder, ShareTask, DiagnosisStepAction and CrowdingOptionsBuilder are moving to the kotlin.* names in the same way. ShareTask casts its payload to the callback interface, and DiagnosisStepAction holds pendingCallback as that interface, so every class has to switch together. Otherwise those casts and assignments stop lining up.

I am keeping each replacement one-to-one: Lambda, Function0, Unit.INSTANCE and CollectionsKt.toList. That way behaviour stays identical. The tags are still iterated over a copied list, invoke() still returns the Unit value, and both action paths still call render(). I am keeping the fully qualified names rather than adding imports, to match the surrounding style. Another file needs a look to confirm that Lambda's constructor arity still matches the super call. A test should check that invoke() returns Unit.INSTANCE and that the tag chips appear in the same order as before.